The splash ad screen misbehaves. When the user taps skip, the countdown keeps running and can later fire navigation again. When the view is torn down and recreated, the old timer keeps ticking too. Tapping the ad detail before its URL or title have loaded can crash the app. Skipping, view recreation and early taps should all behave cleanly.

In MainAdFragment, mCountDownTimer is a SkipCountDownTimer that initData probably starts. Tapping home_splash_skip calls goMainFragment directly and leaves the timer running, so its finish callback may navigate a second time. Nothing cancels the timer when the view is destroyed either. Because initData starts a new countdown each time the view is recreated, the stale timers pile up. mUrl and mTitle are lateinit and are probably filled in once the ad data arrives. A tap on home_splash_detail before that throws UninitializedPropertyAccessException.

I cancel the timer in the skip branch before navigating, and again in onDestroyView before calling super. I could make mUrl nullable too, but an isInitialized guard that returns early is a smaller change. mTitle gets an empty-string default so building the web view config cannot fail. Tests should check three things: skip navigates exactly once, destroying the view stops the ticks, and tapping detail early does nothing.